In the WallpaperAdapter tile click listener, the non-listener branch carries needless noise. It holds a local alias for the outer adapter just to call startDetailActivity, and it casts wallpapers.get(position) to Wallpaper even though the element type already gives that. Tidy this so the handler is easier to read, with the same behaviour.

The else branch of the click handler stores WallpaperAdapter.this in a local named adapter and later calls adapter.startDetailActivity through it. It also casts the list element to Wallpaper before calling getImageStorageLink. Neither is needed. Inside the anonymous listener, startDetailActivity resolves to the enclosing adapter's method without qualification. The explicit cast is redundant as long as wallpapers is typed with Wallpaper elements. That typing is probably already the case, but I should check its declaration before dropping the cast, or the code won't compile. The same kind of cleanup is happening in other classes too, such as removing findViewById casts and unused locals.

Behaviour must not change. The NO_POSITION early return stays. The lookup still goes by the holder's current adapter position, not the captured wallpaper, and the null check on imageStorageLink and the view check stay as they are. I won't add a qualifier like WallpaperAdapter.this inline. The plain call is unambiguous as long as the listener itself has no startDetailActivity member. A test should confirm that clicking a moved item opens the detail screen with the link of the item now at that position.